The PowerReviews Retrofit interface requires a value for several optional query parameters. These are sort on both review reads, filters and search on product reviews, variantId on the template request, and disclosureCode and variantId on review submission. Callers that have no value for one of these cannot simply leave it out. They must invent a placeholder, which gets sent to the server as a real value.

Callers should be able to pass null and have that parameter dropped from the request, the same way pageSize and pageFrom already behave. The interface documentation should describe this.

Today the read and write endpoints in PowerReviewsApi mix nullable and non-null query parameters. getMerchantReviews and getProductReviews already take updatedDate, imageOnly, pageSize and pageFrom as nullable, and Retrofit omits a @Query argument that is null. However, sort is a non-null String on both reads. filters and search are non-null on getProductReviews, and the KDoc says so explicitly: they are "non-null and always sent". On the write side, getReviewTemplate takes a non-null variantId, and submitReview takes non-null disclosureCode and variantId. Its KDoc likewise says they are always sent.

The need comes from the caller side. The data source builds these requests from values that are naturally optional. It passes sortType?.value, filterData and searchQuery, all String?, and it has no variant to offer when fetching a template. Those values do not fit non-null parameters. The only way to satisfy the current signatures would be orEmpty() or a sentinel. An empty string is not the same as omitting the parameter, though: Retrofit would still emit something like "sort=" or "filters=", and the server may treat that differently from no parameter at all.

I could keep the non-null signatures and push defaults into callers, or add overloads without those parameters. Both duplicate knowledge of what the server's default is and multiply endpoint declarations. Making the types nullable matches how the interface already handles pageSize and pageFrom. It lets Retrofit's existing null-omission do the work and keeps one declaration per endpoint. It also lines up with the same cleanup on OrderService, ProductInterestService and StoreService, where sort, statuses, features, country and posType become nullable. Required identifiers like merchantId, pageId, locale and apiKey stay non-null, and so do path parameters. A null there cannot be omitted meaningfully.

Edge cases are mostly about null versus empty. A caller that passes an empty string still sends the key with no value. Callers that used orEmpty() on these particular fields should probably be checked, so that they pass null when they mean "absent". The noConfig and includeRollup defaults of true stay, so every product review page still asks for the rollup. The KDoc on getProductReviews and submitReview needs rewriting to say a null value leaves the parameter out, rather than claiming those parameters are always sent. Any other callers of these methods across the project still need a look. Passing non-null values remains source-compatible, but named-argument calls must use the interface's parameter names.

A test should pin down the actual query string. With a MockWebServer, calling getProductReviews with sort, filters and search set to null should produce a request that contains none of those keys. Passing non-null values should include them. Similarly, submitReview with null disclosureCode and variantId should omit both, while still sending merchant, page and locale. The test should also confirm the body is still posted. A case with an empty string would document that empty values are still sent.